The schema's table type is still named `Table3`, a leftover numbered name that reads like a temporary variant and makes the sync, schema-loading and migration code harder to follow. Rename it to plain `Table` everywhere it is used, with no change in behaviour.

`SyncGroup` holds a map of `Table3` keyed by UUID, shared with the other groups that were loaded together, and returns entries from it in `getTable`. The same type appears in the `SyncScope` interface, `PlatformVariablesScope`, `TableSyncTask`, `SchemaReader` and `MigrationRunner`. It also shows up through the nested `Table3.Builder`, `Table3.Mode` and `Table3.StateTable`. The numeric suffix suggests there are other variants when there probably are none. The fix is a plain rename of the class, its file and every reference, including the nested types and generic arguments such as `HashMap<UUID, Table>` and `Collections.<UUID, Table>emptyMap()`.

I am keeping `Table3` out of the code entirely rather than adding an alias or subclass, so no second name lingers. `SyncGroup` only needs its field, constructor and override updated to match the interface. Its lookup through the shared map keeps resolving ids from other loaded groups, and only ids missing from that map return null. Other call sites I can't see at the moment still need a look. The existing sync and migration tests should compile and pass unchanged, which is the real check here.